The screen with the predefined watch-face presets will not build or read properly against the Google Play services ads and tasks libraries. Its sync callbacks, the banner ad field and the native-ad callback use short, unclear type and method names that don't match the libraries' public API, and the rest of the app is moving to the public names. I want this activity to use the libraries' real classes and methods. It should keep the same behaviour: the success and failure toasts after syncing a preset, and the banner following the activity's destroy, pause and resume.

Today, tapping a preset fills a put-data-map request with the background, markers, hands and gadgets keys, each set to selectedIndex + 1. It passes the request to dataClient.q and stores the result as a c.a.b.a.f.g typed on com.google.android.gms.wearable.i. Two listeners are attached. An `e` listener with a method `a` shows "Sync was successful.", and a `d_2` listener with a method `b` shows "Sync failure " plus the exception message. The banner is held as a field of type `i`. `a()` runs in onDestroy, `c()` in onPause and `d()` in onResume. onNativeAdLoaded takes a `k` and passes it to facesAdapter.setNativeAd. None of these names say what they are, and they don't line up with the ads and tasks APIs the app compiles against.

The fix is to use the public types. The sync result becomes a Task, with addOnSuccessListener and addOnFailureListener, whose callbacks are onSuccess and onFailure. The banner field becomes AdView, using destroy, pause and resume. The native ad parameter becomes UnifiedNativeAd. I could keep the odd aliases and only add casts, but the single-letter names overlap across packages and are easy to mix up. The data item type is one example: I need to switch the type argument from wearable.i to wearable.j, and the other activities doing the same sync make the same switch. Moving fully to the published names is the only version that reads consistently with the rest of the app.

Behaviour should not move. The toast texts and durations stay exactly as they are. The banner calls stay behind their null checks, because bannerAd can still be null if no banner was ever created. The ordering matters for ad pausing, so I keep it: pause runs before super.onPause, and resume runs after super.onResume. The comment above onPause refers to the old method letters, so I reword it to name pause() and resume().

Other code has to agree. onNativeAdLoaded carries @Override, so whatever interface declares it must take the same UnifiedNativeAd type. That interface, and the parameter type of facesAdapter.setNativeAd, still need a look. The same goes for the place that builds and assigns bannerAd. The wearable imports g, r and t stay as they are. Of the wearable imports, only j is newly imported, for the data item result, and I should confirm that dataClient.q really returns a Task of that type. MainActivity and CustomizeWidgetsActivity move the same way, and the watch-side service moves its node lookups to Task as well.

For testing, the main bar is that the activity compiles against the current libraries. A test should pin down that a successful data sync shows "Sync was successful." and a failed one shows "Sync failure " with the exception message. It should also check that the banner is destroyed, paused and resumed at the right lifecycle points, with pause before and resume after the super calls, and that nothing breaks when no banner exists. A loaded native ad should still reach the faces adapter.